Several classes, StoryMoreActionDialogFragment among them, type their lazily-built fields as ValueProvider and import DefaultConstructorMarker and Intrinsics from an unnamed package. They should use the standard Kotlin runtime types instead, so these classes link against kotlin.* like the rest of the codebase.

Today StoryMoreActionDialogFragment declares dividerDelegate and playerInfoDelegate as ValueProvider. It also pulls DefaultConstructorMarker and Intrinsics from the unnamed package. These appear to duplicate kotlin.Lazy, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Keeping the duplicates means two parallel type hierarchies, and it probably complicates interop with anything that hands out a real kotlin.Lazy. I'm switching the imports to the kotlin.* originals and retyping both delegate fields as Lazy. The other imports (ChatRoomConfig, Shot, StoryExtensionKt, StoryQueriesKt) are left unchanged.

A local fix isn't enough, because the same ValueProvider typing shows up across many files. Examples are SaveToMemoryActivity, ChatAvatarView, ClubInfoFragment with ResultSupplier becoming Function0, and RpcStatusException with CollectionsKt2 becoming CollectionsKt. This one file has to move in step with them. Whatever initializes these fields also needs a look: it must now produce a kotlin.Lazy, for example through AndroidExtensionsKt helpers or LazyKt. Any getValue() callers must still cast correctly. A build of the class, plus a check that opening the sheet still shows the player info and the divider, would pin down this behaviour.